The discrete-point collection ("离散点采集") map screen needs to work end to end and be covered by tests. Its map controls (zoom in and out, locate, add, collect, satellite view, cancel collecting) must respond to taps. Two flows have no test. A natural village (自然村) collected on the map must upload with its name, code, town and administrative village, and then be marked as sent on the phone. A school point saved with "仅保存" must stay on the phone and never reach the server. The pending-list test's tap on "选择" should also stop depending on finding that label by its text.

The collection main fragment's view binding looks up its click targets as `R.id.button1` through `R.id.button8` and routes each one to `onViewClicked`. The map controls probably carry descriptive ids in the layout: `iv_zoomin`, `iv_zoomout`, `iv_location`, `iv_btn_add`, `btn_collect`, `iv_satellite_model`, `btn_collect_cancel`, and so on. If so, the real buttons are never wired up, and `findRequiredView` may fail outright. In `CollectionTest`, nothing drives the map-side collection flow. The existing pending-list test reaches "选择" by searching the header for that text.

The fix is to point each binding at the id the layout actually uses, keeping the same `buttonNView` fields and the same `onViewClicked` target. I could rename the layout ids to match the binding instead. I don't want that: the descriptive names are probably referenced elsewhere, and `onViewClicked` likely switches on them. While I'm in the test file, I'll change the "选择" tap to use the header's `z_right` control inside `z_separate_collection_me`. A text lookup breaks as soon as the label changes or the same text appears twice.

The first new test covers a natural village. It opens the screen from home and simulates a GPS fix through the shadow `LocationManager`, because the add flow probably needs a position. It then taps `tv_collection_add` and takes the form from the latest dialog. After choosing "自然村", the name title must read "自然村名称". Saving with no name must toast "请输入自然村名称". The town and village pickers are filled from the server, so choosing "城厢镇" and "东风村" also exercises that fetch. Saving without a photo must toast "请拍摄照片". After a photo and "保存并上传", the stub backend's `zrc` table should hold one row: `zrcmc` "那马屯", `zrcbh` as entered, `xzbm` "450110100", `jzcmc` "东风村", and exactly one entry in `imgList`. The local record found by `Point_name` must reach status "1". I'll wait for both conditions rather than sleep, since the upload is asynchronous.

The second test covers a school point. It picks "学校" through `tv_school_type`, sets a remark, adds a photo and chooses "仅保存", then expects a "确定" dialog. The phone must hold exactly one record, with status "0" and the remark kept. After a short idle, the backend table must still be empty. That guards against "save only" quietly uploading.

I need a few helpers. `pick` finds the open `BaseSelectDialog` by its class-name tag and taps the row in `rlv_dialog_select`, which avoids matching stray text elsewhere. `dialogControl` searches only the topmost dialog. `takePhoto` taps the grid's last cell, checks that an `ACTION_IMAGE_CAPTURE` intent was started, and turns the `EXTRA_OUTPUT` uri back into a file. Under the FileProvider roots, an `/external/` path maps to external storage and anything else to the files folder. It writes a real JPEG there, then delivers `RESULT_OK`.

The edge case I most want pinned down is a double-counted photo. After the grid grows once, the helper waits a little longer to see whether it grows again. It then asserts "one picture, one photo", because a duplicate would inflate `imgList` in the upload. The new tests need imports for the location, camera, file, shadow-dialog and toast APIs, plus the DAO properties and `assertNotNull`.